The app's main tabbed activity, like the rest of the project, still builds against the old Android Support Library and imports `User` from its old package. It needs to compile against AndroidX and the relocated `User` class, so that it stays consistent with the rest of the project and the app keeps building.

This activity imports `Fragment`, `FragmentPagerAdapter` and `ViewPager` from the `android.support.v4` packages. It also imports `User` from `lorrorex.abcyingyu.Object`. The project is moving to AndroidX: the adapters already need `androidx.fragment.app` and `androidx.recyclerview`, and other screens need `androidx.swiperefreshlayout`. `User` and `Kecheng` now live under `lorrorex.abcyingyu.activity.abc`. If this file keeps the old imports, its types stop matching the base class `FragmentActivity_` and the shared adapters, and the build breaks.

The fix here is only at the import level. I map each support class to its AndroidX equivalent and point `User` at its new package. The method bodies can probably stay as they are, because the AndroidX classes keep the same API. Mixing support and AndroidX types through Jetifier is not an option, because the pager adapters now expose AndroidX `Fragment`. Still to check: that `FragmentActivity_` itself now extends the AndroidX activity. The test is that the project compiles and the tab pager still switches fragments.